The comment-creation test only ever opens the creation screen by sending a navigation event directly. It never checks the path real users take: opening the full conversation from the host's comments screen, tapping the composer, posting, and seeing the new comment in the conversation's list. A break anywhere in that flow would go unnoticed. The test should drive that real entry point and confirm the posted comment appears in the visible list, not just on the server. The existing check that blank text cannot be posted should still be covered.

Right now the first part of the test builds `LandazoCommentsActivity` for post 1000 and calls `open(UserActionEventType.ADD_COMMENT)`. That helper pushes a `NavigationAction.NavigateTo` with a `CommentCreation` direction onto the `NavigationViewModel` and waits for a `CommentCreationFragment` with a view. The test then checks that posting "   " fails, posts "First from the creation screen", and polls the server until the comment shows up. So nothing proves that the conversation UI actually leads a user to the creation screen, or that the list refreshes once the comment is posted.

I want the first comment to go through the real route. The test waits for `R.id.conversationButton` to be shown and clicks it. It then finds the resumed `ConversationFragment` in the navigation fragment's child manager, waits for its `ResourceIds.composerInput` to be shown, and clicks that. Next it waits for a `CommentCreationFragment` on top and posts. After the server check I also want to assert that the text is in `R.id.commentsList` of that conversation, using `texts` from `StandInSdk`. I think `texts` collects the visible text under a view, but I should confirm what it walks.

Because several places need the child fragment manager, the `flow` lambda inside `open` becomes a private member function, and `open` keeps working unchanged. The conversation lookup filters on `isResumed`. Once the creation screen is pushed, the conversation may be stopped or replaced, and later it should be resumed again. I should check that the conversation fragment comes back resumed after posting, or the final list assertion will time out.

The `isShown` checks only mean something if the activity is actually visible, so the activity builder needs `.visible()` in addition to `setup()`. There is also a layout problem. The conversation has a header, and on Robolectric's default screen the comments list probably ends up with no height, so no items get laid out and the list assertion could never pass. I'll set `@Config(qualifiers = "h3000dp")` on the class and add a comment explaining why. I considered scrolling the list instead, but a tall screen is simpler and doesn't depend on how the header scrolls.

The blank-post check can't stay where it is. If "   " went into the screen opened from the composer, the input would then have to be cleared before the real text. That works, but it mixes two concerns on the entry-point screen. I'll move the check to the later `media` screen, which is still opened through `open`. There I assert that `post(media, "   ")` returns false, then clear the input before appending "See @$first". Without the clear, the whitespace would come before the mention text and could change how the mention trigger reads the "@". The reply, edit and media steps keep using `open`, since they have nothing to do with the conversation entry point.

The test should pin down four things. The conversation button and composer must be reachable and shown. Tapping the composer must land on a `CommentCreationFragment`. The posted text must reach the server and also appear in the conversation's rendered list. Blank input must still be rejected. The `ConversationFragment` and `R` imports come from other packages, `com.tellador.R` and `conversation.ConversationFragment`, and I need to make sure the test module can see both.